The team-space file search screen returns results to its caller with bare numbers: 20 when a file is picked and 21 on Cancel. The same codes are repeated as literals in the other search screen and in the fragment that reads them back. A typo or a renumbering on either side breaks the handoff without any warning. The search result codes should have one shared, named definition so the sending and receiving sides cannot drift apart.

Right now TeamFileSearchActivity calls setResult(20, intent) in openFolder after putting the chosen FileFolderInfo under "intent_search_data". Its cancel click listener calls setResult(21, intent) with an empty intent. Both then call finish(). FileFragment's onActivityResult matches on request 16 and result 20. MyFileSearchActivity uses the same 20 and 21. Nothing ties these literals together, and the class comment and the cancel comment also spell out the raw numbers. The shared constants class IntentConstant already supplies names for other codes in FileFragment, such as INTENT_REQUEST_SEARCH_TARGET. So I'm adding search result constants there, INTENT_RESULT_SEARCHFILE_VALUE and INTENT_RESULT_SEARCHFILE_NULL, rather than private constants in each activity. Private copies would bring back the same drift between sender and receiver. The literal request 16 in FileFragment should become a shared constant too.

The values must stay 20 and 21. Only the spelling changes, so the behaviour should be identical. The intent extra key "intent_search_data" stays a literal here. I'll update the Javadoc and the cancel comment to name the constants, and import IntentConstant. MyFileSearchActivity and FileFragment need the same switch, and I still need to check any other callers that compare against 20 or 21. A test should check that tapping a result delivers INTENT_RESULT_SEARCHFILE_VALUE with the item attached, and that Cancel delivers INTENT_RESULT_SEARCHFILE_NULL with no item.